The global flag on App that every screen checks before letting someone act is called "app ready", but it actually means "a user is signed in". The profile page, message buttons, posting, replying, following and the poll service all gate on it as a login check, and a logged-out user gets sent to login with a tip. The name sends readers looking for an initialization step that doesn't exist, and the comments repeat the mistake. The flag's name, its accessors and the comments around its uses should say plainly that this is login state. Behaviour must not change.

Today App keeps a private static boolean named appReady, exposed through isAppReady() and setAppReady(boolean). Every use I can see treats it as a login check. In the profile fragment it decides between loadUserInfo() and the logged-out header. The same fragment also gates the avatar, setting, service, fans, message and modify targets, sending the user to loginGuard.redirectToLoginWithTip otherwise. The poll service skips its poll() tick when the flag is false. Nothing about it concerns the application's startup readiness. The name is simply wrong for what it holds.

The cost is confusion rather than a bug. The class doc on the profile fragment says it shows a logged-out placeholder "when App.isAppReady() is false". That sentence only makes sense if you already know the flag means signed in. The PollService comment says "when the app is not ready this tick is skipped", which suggests an init race that isn't there. Anyone adding a new gated action has to work out the real meaning first.

I'll rename the field to loggedIn and the accessors to isLoggedIn() and setLoggedIn(boolean). The alternative would be to add an isLoggedIn() that delegates to isAppReady() and slowly migrate callers. That would leave two names for one static boolean, and the old one would keep getting used by copy-paste. The field is private and static, so all access other than by reflection goes through the two accessors. A straight rename is mechanical and the compiler catches every missed call site. I'll keep the field a plain static with the same semantics, per-process and reset on restart as the App doc comment says. No persistence gets added here.

Call sites to update include SplashActivity's auto-login check, which runs LoginHelper.autoLogin only when auto-login is enabled and the user is not logged in. There are also CircleRecommendFragment, RecommendTabFragment.toggleFollow, CircleDetailsActivity, CommunityFragment, CircleFragment, DynamicFragment, ReplyFragment.loadReplies, CommunityDetailActivity's send, delete, praise and report methods, and PollService. Whatever calls setAppReady after login and on logout also has to move to setLoggedIn. I still need to find those spots, probably in the login helper and the settings/logout path. Comments that mention the old name get rewritten too, including DynamicFragment's note that subscriptions aren't gated.

One thing a compiler won't catch is the test driver that resets App's statics by reflection. AppDriver clears the field by its string name "appReady" to false, so after the rename that string must become "loggedIn". Otherwise the reflective lookup fails at runtime and it throws IllegalStateException. Its login helper also waits on App::isAppReady with a 5000 ms limit, which must point at the new method. I should also grep for other string or reflective references to the old name in resources or tests.

Tests should pin down that nothing changed in behaviour. After the driver resets state, isLoggedIn() is false and the profile fragment shows the logged-out layout. A gated tap, such as the message button, routes to login rather than opening MessageActivity. After the driver's login flow, isLoggedIn() becomes true within the wait and the same tap opens the target screen. The reset path is worth one explicit check. The reflective clear must succeed under the new field name, so a fresh test doesn't inherit a logged-in state from a previous one.